Several identifiers across the Android app are misspelled. In MyFragment the public constant for the camera temp file name is spelled "CAMEAR". Other files have "Compent", "defaut", "Prduct", "Positon" and "Aleady". These typos make the code harder to search and read, and they spread to anyone who references the names. The names should be spelled correctly, with no change in behaviour.

In MyFragment, the constant CAMEAR_TEMP_NAME holds "temp.jpg". It is used three times: twice when building the File passed to uploadUserHeader after saveTempImage, and once inside saveTempImage, where the output file is created in the external storage root. I am renaming it to CAMERA_TEMP_NAME. The string value stays "temp.jpg", so the file written to disk and the file uploaded are the same as before. The constant is public static, so other classes may refer to it by the old name. Before renaming, I need to search the project for CAMEAR_TEMP_NAME to catch every caller, or the build breaks.

I am doing a plain rename instead of keeping a deprecated alias. An alias would keep the typo alive and add a second name for the same value. The same cleanup covers the sibling typos. getUrlLastCompent is public in TextUtil and needs a search for its callers. The parameter defautValue, the private method initPrductInfoProps, the field oldPositon and the field clubAleadyListview are local to their classes. The view ID club_already_listview is already spelled correctly and stays as it is. There is no behaviour to test here. Success means the project compiles with no references to the old names left, and taking or choosing a header photo still uploads temp.jpg.